MeetingSeriesFragment subscribes to the shared view model's selectedIndex and searchText observables and never unsubscribes. When its view is destroyed and recreated, for example on back navigation or a page swap, the old listeners stay attached. They keep the dead fragment alive and make duplicate reloads fire on every index or search change. Listeners should exist only while the fragment's view does.

Right now the fragment registers two anonymous Observable.OnPropertyChangedCallback objects, one on sharedViewModel.selectedIndex and one on sharedViewModel.searchText. Each callback forwards the new value to the fragment's own view model. I keep no reference to either callback, so I can never remove them. The shared view model probably outlives the fragment's view, so every time the view is recreated, another pair of callbacks piles up. Each old callback holds the fragment and its view model, which leaks them, and one property change ends up triggering the forwarding logic several times.

I'll store each callback in a nullable field by chaining `.also` onto the object expression, which keeps the registration code as it is. In onDestroyView I'll remove both callbacks and null the fields before calling super. I use safe calls throughout because sharedViewModel is itself nullable. I'm not switching to LiveData here, since selectedIndex and searchText are ObservableFields and may be shared with other screens. A test should recreate the view several times, change selectedIndex and searchText, and assert the fragment's view model gets each value exactly once.